In the offline purchase list, a row whose product image is not on storage shows an empty thumbnail. It should show the gift_no_img placeholder, just as it does when reading the image fails in other ways. An empty slot looks broken, so a missing image should be shown as missing.

The adapter takes the last path segment of the product image URL and passes the result of Utils.loadBitmap on that name straight to ivThumb.setImageBitmap, all inside a try block. The catch block already sets R.drawable.gift_no_img and prints the stack trace. It runs only on an exception, though. When the file is absent, loadBitmap probably returns null rather than throwing, so the view gets a null bitmap and stays blank. The fallback never fires.

I could set the placeholder in a separate null branch. Instead I'll check for a null bitmap and throw a FileNotFoundException carrying the image name, so that every failure goes through the one existing catch and also gets logged. That needs Bitmap and FileNotFoundException imports. A test should fetch images online, then go offline with one product image missing or empty, and check that its row shows the placeholder while rows whose images are stored still show their stored bitmaps.